Tapping a reason in the comment report list should notify whoever listens for item clicks with the tapped row's text view, its position and the reason. Right now the tap goes through a separate click callback that passes the whole view holder. So every caller has to dig the view out itself, and the click path is inconsistent.

Right now the text view's click handler in CommentsReportAdapter invokes clickBlock with the item, the position captured at bind time and the holder. The receiver is left to reach into the holder for the row's views. Elsewhere, a dialog action already unpacks such a triple and calls mViewClickListener.onItemClick itself. So the same tap effectively takes two routes. I'll have the adapter call mViewClickListener?.onItemClick directly with holder.textView, the position and the item. That keeps the item-click listener as the single channel and drops the need to pass the holder around. I'm keeping the bind-time position rather than switching to the adapter position, so behaviour on stale rows stays the same.

The dialog action that casts to ReportViewHolder currently uses clickView. It needs to use textView, so both paths hand over the same view. The constructor's context also becomes non-null, so callers passing a nullable ContextWrapper probably need a look. A test should check that tapping a row delivers that row's text view, its bound position and its DataBean to the listener.